When a long photo is opened in the photo detail pager, the bitmap Glide delivers is recycled while we save it to a file. That can leave Glide's cached bitmap dead and cause crashes or blank images when it is reused. The file stream used while saving should also always get closed.

In the Glide callback, for a long image, we write the bitmap to a file with saveBitmap and then show it through displayLongPic. The existing comment admits that saveBitmap recycles whatever bitmap it gets. Here that bitmap is `resource`, which Glide owns and probably keeps in its memory cache. Recycling it behind Glide's back means a later load from the cache can hand out a recycled bitmap and crash. I could stop saveBitmap from recycling, but it may have other callers that depend on that, which still needs a look. So I'll pass it `resource.copy(resource.getConfig(), false)`, which it can recycle freely. The cost is a temporary duplicate of a large bitmap. If getConfig is null, copy probably fails, so that is worth checking.

The write path in saveBitmap also leaks the output stream. Only FileNotFoundException is caught, and nothing closes `out`. I'll add a finally block that closes `out` when it is non-null and swallows any IOException. A test should reopen the same long image from the cache without a recycled-bitmap error.